The level-loader fields the game screen reads have names that say the wrong thing. Lists called switch, water, door, climb, enemy or wall indices are really lists of bodies picked by a flag bit. A field called startY holds a body index. Fields called score and lives are used as colours, and some helpers are named for something other than what they return. The same values also go by different names in different files. Anyone changing rendering or respawn logic is misled by these names. I want every reader of these values to use names that say what each value really holds.

The drawing code in this screen picks which bodies to draw from several index arrays on LevelLoader. These arrays have gameplay names: switchIndices, waterIndices, doorIndices, platformIndices, pickupIndices, enemyIndices, climbIndices, wallIndices and solidIndices. The comments around them speak of switch bodies, water bodies, doors and keys, while the comment in a nearby loop over all bodies speaks of flag bits, "bodies with bit 4 set", and the arrays are built by testing flags. So the honest names are bodiesWithFlag256, bodiesWithFlag16, bodiesWithFlag8192 and the like. The partner arrays passed to drawSprites and drawSpritesWithOptions, such as exitIndices, hazardIndices, keyIndices and spawnIndices, look like fixed id tables, so I will name them after those ids. climbIndices becomes freeFlag4Bodies. SpriteManager uses the same array, so its uses and its length checks move to the new name too.

Some scalar fields are worse. In the kind 8 branch, where kind minus 10 is -2, startY is compared with a body index and set to one. So it is a tracked index, not a coordinate. The same branch stores playerX and playerY, and the death-timer path later passes them to registerBlocks. Those are spawn coordinates. ScriptRunner case 5 writes startX and startY from script operands shifted by 16. That is also a spawn position. The names do not agree between the two files, so before settling on spawnX and spawnY I need to check which fields each old name really points at. I want the script write and the respawn read to end up on the same field only if they already were. needsRefresh here and inputLocked in ScriptRunner case 45 probably name one flag, and I will call it levelStarting. I need to confirm that they are the same field and not two separate ones. score and lives are passed as colours to drawCircles and drawObstacles, so they become noControlEnd and noControlStart, after what the loader probably fills them with.

Two helper names change as well. The door and key pulse calls MathUtil.pulse with elapsedTime / 2000. The function reads as a cosine of an argument in turns, so it becomes cosTurns. The comment above still says MathUtil.pulse and needs updating to match. In the option-size loop, packSize gets the texture width and height. The value wanted there is the smaller of the two, so the call becomes MathUtil.min. I still need to check that min really returns the smaller of its two arguments and that nothing downstream decodes the result as a packed pair.

I am renaming rather than adding wrapper fields or accessors with better names. Keeping both names would leave two spellings for one value, and that is the problem I am trying to remove. A plain rename keeps every read and write on the same storage.

Other files have to move at the same time, or the build breaks. ScriptRunner needs firstLoadedBody for bodyBase, firstLoadedLink for triggerBase, loaded for finished, cameraX for ratio and setCameraTarget for setOffset. PlayerController needs baseScale for friction, and scaleByTime now comes from GameMath instead of OverlayPainter. Any other reader of these LevelLoader fields still needs a search.

A test should show that nothing changes except names. A frame drawn in both sprite mode and shape mode should match its rendering from before the rename. After a kind 8 trigger and a death, the respawn should happen at the same position as it did before. Script opcodes 5, 7, 13, 25, 45 and 49 should still touch the same state as they did before.